On the CA sync screen, the warning on the ID number only updates while the user types. If the user enters a number and then changes the ID type, say from passport to resident ID card, the old warning or its absence stays wrong. The number should be checked again against whichever type is picked.

Today the picker callback in SetACSyncToctorActivity writes the picked name into the TextView and stores the id in personCA.uidCardType or personCA.doctorIdType, and that is all. The error on et_doctorUid or et_doctorId is set only from afterIdentityIdTextChanged, which I take to run from the text watcher. So a passport number typed first and the type switched afterwards to 居民身份证 never gets the "证件号码应为18位" mark. The reverse also holds: a stale mark can survive a switch back. The fix is to call afterIdentityIdTextChanged with the matching field's current text straight after the type is stored, picking et_doctorUid for tv_doctorUidCardCode and et_doctorId otherwise. I prefer this to duplicating the length check inside the picker, so the rule stays in one place. I still need to look at whether that method reads the type from personCA, which is why the call must come after the assignment.

For the test, I enter a 10-character passport number, E123456789, so it is neither 18 long nor the old 8. It must carry no error. Switching to 居民身份证 must show the 18-digit error without any retyping, and switching back to 护照 must clear it. The existing steps that follow the switch stay as they are.